The player dialog fragments (seek help, TV show, channel switch, recommend) and the TV video activity are wired through one callback interface. These fragments should be switched over to the interface with the click- and navigation-oriented method names, so every fragment and the activity share a single, consistent player callback contract.

Today SeekHelpFragment keeps an ActionListener and, on dismiss, first writes "show_full_screen" as false with a synchronous commit and then calls onSeekHelpDismissed. The sibling fragments and VideoView_TV are moving to MoreListener, where playing a series item, switching channel and picking a recommendation all go through onSeriesItemClick. If this fragment keeps the old type, the activity's single callback object can no longer be passed to it. So I retype the field and the constructor parameter to MoreListener and call onCloseSeekHelpFragment instead. The pref write stays ahead of the callback, because the listener probably reads that flag.

Whoever builds SeekHelpFragment has to pass a MoreListener now, so those call sites need checking. Each MoreListener implementation probably needs an onCloseSeekHelpFragment. A test should dismiss the fragment and check that the flag is already false when onCloseSeekHelpFragment runs, and that it runs exactly once.